Applying a makeup theme can crash the beauty makeup screen. This happens when the theme has no face layers, when it mixes face layers with other kinds of layers, or when the selected layer carries no face outline data. The screen should handle these themes cleanly, without crashing and without building face buttons or selections from non-face layers.

In the face-button rebuild, an out-of-range faceIndex is clamped to layers.size() - 1. With an empty layer list that gives -1, and the next call, layers.get(faceIndex), throws. The earlier load path, loadThemeLayers, has already added the default face button in that case, so returning early when faceIndex is negative is enough. Adding the default button again here would probably duplicate it.

In the asynchronous layer-loaded callback, the list is used as it arrives. loadThemeLayers keeps only layers whose getFileMode() equals CosplayLayer.FileMode.Face.ordinal(), but this path does not filter, so selectModule can index a non-face layer. I will filter the same way here, iterating backwards so the removals don't shift indices I have yet to visit, and return if nothing is left. I should check that layers is the same list as layersObj.getLayers(), because the bounds check and the lookup use the latter. getFaceOutlineData() can also return null, so autoApply should be turned off for null as well as for empty. Tests should cover an empty theme, a theme with only non-face layers, a mixed theme whose selectModule points past the face layers, and a null outline.